After a reload, rows in the question list can come back with the question content already expanded. This happens because recycled rows keep whatever visibility they had before. Every row should start collapsed after each bind. The same applies to the hidden details in the old-question history list. Separately, the profile avatar test should check that the cropped image actually appears in the header.

In QuestionsListRecyclerViewAdapter's bind, the reply container is reset to GONE on every bind. The comment there admits that textViewForQuestionContent's visibility is left as the recycled holder had it. If a user expands one question and the list then reloads, a reused holder can show content under a different title. The fix is to set the content view to GONE alongside the reply container. I could instead track expanded state per item, but the current behaviour already collapses the reply on bind, so collapsing both keeps things consistent. OldQuestionsListRecyclerViewAdapter has the same pattern with hiddenInformation, so that gets the same reset before the tag and listener setup.

In the test, after the reload reaches three rows, I assert that each child's textViewForQuestionContent is GONE. While I'm in this test file, the avatar test stops at checking the uploaded bytes. I'll also wait until imageViewForUserAvatar in the header has loaded a bitmap whose centre pixel is green, the cropped image's colour.